In the kana viewer, the toolbar's stroke-order (write helper) item opens the write helper without saying which kana to animate, so it cannot show the animation for the page being viewed. It should open the write helper for the current page, just as that card's own button does.

Right now the menu listener for menu_kana_card_write_helper navigates with actionIxdaRixFragmentToWriteHelperFragment() and passes no arguments, so the write helper gets nothing that identifies the current card. The card button already passes WriteHelperFragmentArgs, made up of the card's writeHelper identifier, its colour and its store type, through the adapter's onWriteHelperClick. The toolbar should send the same thing. I'll have the adapter build those args for a position, reading items.getOrNull so that an empty or out-of-range page gives null rather than a crash. The fragment then calls pagerAdapter.writeHelperArgs(viewpagerKana.currentItem). This keeps a single source for what a page hands on, instead of rebuilding the args in the fragment.

I still need to check that the nav action's argument accepts a nullable value, or how a null page would be handled. The test should move the pager to page 2 and trigger the menu item. It should then check that the write helper opens, that the Lottie composition loads, and that the writeHelperIdentifier argument matches items[2].card.writeHelper, with no dialogs shown.